When a game is won or paused, the score is saved under whatever level and mode are in the options right now, not the ones the board was actually played with. The options can change while a game is still open, so scores end up filed under the wrong level or mode. Scores should be saved for the level and mode that were really played. Separately, restarting a game, or going back to the main menu from the pause or win screen, leaves old boards and screens stacked up underneath. Those stale screens should close instead.

Right now Level takes a levelId and a mode in its constructor. It uses levelId only to look up rows and columns in SIZES, and it keeps mode privately. Nothing outside the class can ask a level what it was built from. So PlayActivity and WinScreen read the level and mode back from Options when they save or compare a score. If the options change after the game starts, for example through the options screen reached from pause, the score lands in the wrong slot. The board itself is the right source of truth, so I will keep levelId in a field and expose getLevelId and getMode. I prefer this to threading the values through intent extras.

The callers then take these values from GameEngine's current level instead of Options. The win screen test needs a matching Level started in the engine. While I'm in those screens, restart and main menu should clear the stale screens underneath rather than stack new ones on top. Tests should check the intent flags and that restarting gives a new Level instance.